When the pre-conversation comments are replaced by a list of a different size, the adapter reports only changed items and never reports insertions or removals. RecyclerView's item count then drifts away from the real data, which can cause inconsistency crashes. The adapter should report size changes correctly while still skipping diff animations.

In SpotAsyncListDiffer, the forceUpdateList path swaps in the new list and calls onChanged(0, newList.size). That covers every new position, but the callback never hears that the size changed. If the new list is longer, the observer believes the extra positions already existed. If it is shorter, it still counts the old tail. Either way RecyclerView's view of the adapter no longer matches getItemCount. The fix is to report onChanged only for the positions both lists share, minOf(oldSize, newList.size). Any extra items are reported with onInserted at oldSize, and any missing ones with onRemoved starting at newList.size. Running the full DiffUtil pass would bring back the animations this path deliberately avoids, so I am not doing that. previous is probably non-null on this path, since earlier branches return first, but that still needs a look before I rely on !!. If the two sizes are equal, only onChanged fires.

A test should call addCommentsForPreConversation with lists of sizes 1, 3 and then 2. An observer sums the inserts and subtracts the removals, and the test checks that this running count equals itemCount after each call. Alongside this, a read-only holder should clear the replies-count click listener, and the wrapper holder should forward clearAnimation.